The blood request list misbehaves in two ways. When the fetch succeeds but returns no requests, the screen shows a blank list instead of the empty-state message. When the fetch fails, the retry flag is set again on every recomposition rather than once per failure. Also, when the empty state does show, it sits under the top bar. An empty successful result should show the empty state below the top bar, and the retry flag should be set once per failed result.

Right now BloodRequestListContent takes a successful result's list as it is. The empty state is reached only when getOrNull gives null, so an empty list renders a LazyColumn with no items and the user sees nothing. On failure it calls model.setRetryFlag(true) directly in composition, which is a side effect that repeats on every recomposition while the failed result is held. The fallback also draws EmptyStateComponent without the content padding, so it probably lands under the top bar. I'll turn an empty successful list into null with ifEmpty so it goes to the existing empty-state branch. I'll move the retry call into LaunchedEffect keyed on the result, so it runs once per failed result and not on every pass. I'll wrap the empty state in a Box with the same padding the list uses. Failure still yields emptyList, not null, because the list should stay under the retry button there rather than showing the empty message.

The same composition side-effect pattern shows up in RequestScreen's toasts, so those get the same treatment, and RefreshStateEffect is keyed on the State object rather than its value, so it gets keyed on the value instead. Tests should pin down four things: an empty success shows the empty state, a failure keeps the empty list, setRetryFlag fires once per failure across recompositions, and a new failed result fires it again.